The disease centre screen misbehaves once its view has been torn down and rebuilt, for example on returning to the fragment. Centre-list results and join results can be handled more than once, and the banner link list can carry stale entries from the earlier view. Separately, an event from the uni layer that arrives while a "load more" page is still loading restarts from the first page, so pages and the end-of-list state get mixed up. Each view should react once, start clean, and not be interrupted mid-pagination. Joining a centre must still show the loading indicator.

Both `centerListRequest` and `joinRequest` are observed with the fragment itself as owner in `initData`. A fragment outlives its view, so when the view is recreated and `initData` runs again, a second observer is added while the first is still alive. Each list response then reaches the adapter more than once, and the join success handler, which also deals with centres opened from a link, can run twice. I want both observers tied to `viewLifecycleOwner`, so they go away with the view. Setting up the header also gives me a place to give `bannerUrls` a new empty list each time the view is built. That probably stops links from a previous view leaking into the new banner, though the code that fills it still needs a look.

There is a catch with the join request. The loading HUD probably appears and disappears because the owner passed to `observe` is a BaseView, which the fragment is and `viewLifecycleOwner` is not. Once I switch owners the HUD would disappear silently. So the join observer has to call `showLoading` in `onStart` and `hideLoading` in `onFinally`, so the HUD is hidden on failure as well as success. The list request is observed with the `false` flag, which probably means no HUD there anyway.

The `UniEventDispatcher` string callback always sets `refreshing` and reloads the first page. If that happens while `loadMoreModule.isLoading` is true, the refresh and the pending page race, and the late page can be appended onto the fresh first page. Skipping the refresh while load-more is in flight is the smallest fix. The cost is that the event is dropped rather than queued. I accept that, because the next event or a manual pull-to-refresh recovers it. Tests should pin down three things: one delivery per response after the view is recreated, the HUD closing on a failed join, and no reload when an event arrives during load-more.